On the appeal form, the two evidence-image slots corrupt the saved image list when a user re-uploads. Replacing the first picture wipes out the second, and replacing the second keeps appending URLs. Each slot should hold exactly one current image, so replacing either keeps the other intact. Also, if preparing an image for upload throws, the progress dialog stays up and the user gets no feedback; it should close and show an upload-failed message.

Right now mImgurl is a comma-joined string with slot 1 first and slot 2 second. When btnid is 1, the upload callback sets mImgurl to just the new slot-1 URL, so any second image already uploaded is lost. When btnid is 2, it appends ",url" to whatever mImgurl holds, so re-uploading slot 2 keeps growing the list with stale entries. The fix for slot 1 is to keep any tail starting at the first comma and prepend the new URL. The image view should then show only the new single URL, not the combined string. For slot 2, I take mImgurl.split(",")[0] and append the new URL. The existing comment says slot 2 only appears after slot 1 succeeds, so mImgurl is non-null there. A list or two separate fields would be cleaner, but the rest of the activity probably submits mImgurl as-is, so I keep the string format.

Separately, the catch around uploadImg in the picture-result handling only prints the stack trace. The dialog probably stays up, and the user gets no feedback. I'll add dismissDialog and a "图片上传失败" toast there. Tests should cover replacing slot 1 after slot 2 exists, and replacing slot 2 twice. Each case should end with exactly two URLs.